In the search screen, the local variable that holds the "tr" flag for the searchWorks call has a misspelled, misleading name. It should be renamed so that it plainly says the query was converted to traditional script. Search behaviour must stay exactly the same, because this is part of a wider cleanup of garbled names.

Before calling searchWorks, the search method converts the typed key between scripts. If the app's fanjian setting equals "1", it runs t2s and sets the flag to "0". Otherwise it runs s2t and sets the flag to "1". If conversion throws IOException, the flag keeps its initial "0". The flag is then sent as "tr". The comment already describes "tr" as "1" when the query went to traditional, but the variable is called isTrimple, which reads like nonsense. Renaming it to isTraditional makes the name match that comment.

I'm keeping the value a String and leaving every assignment and the params key unchanged, so the request the server sees is identical. Changing the type or the key would mean touching the cloud-function contract, which is out of scope. A quick check should confirm that both script settings still send the same "q" and "tr" values as before.